In the basic-info edit screen, pressing OK in a single-choice dialog without tapping an option can still save a choice left over from an earlier dialog, even one for a different field. OK with nothing tapped in the current dialog should leave the archive unchanged.

The dialog from createSingleDialog only records a tapped option in the fragment fields newValue and newValuePotion. OK writes to the archive only when newValue is non-null. Those fields outlive the dialog, and the existing comment says the null state means nothing was tapped since the last cancel. So any way of leaving a dialog other than cancel probably leaves a stale value behind. That could be dismissing it with back or an outside touch, and I still need to check whether OK clears the fields. The next dialog, possibly for another field with a different itemNames array, would then apply that value on OK.

Rather than hunting down every dismissal path to clear the fields there, I will reset newValue to null and newValuePotion to 0 at the start of createSingleDialog. The 0 is harmless because newValue gates the write. This makes "nothing tapped in this dialog" the only condition, and I will update the comments to say so. A test should tap an option, dismiss the dialog without cancel, then open a dialog again and press OK. It should confirm the archive stays unchanged, both for the same field and for a different one.